The reservation result toasts in AtTingcheStart pass a bare 0 as the duration, with a comment explaining what 0 means. Readers should be able to see the intended short display time directly from the call, without the comment.

In the message handler of AtTingcheStart, case 1 shows "车辆预定成功" and then moves on to the parking detail page, and case 2 shows "车辆预定失败". Both build their toast with Toast.makeText and the literal 0 as the duration. A comment above the first call says that 0 is the short toast length, and the second call has no such note. A magic number like this hides intent. It also invites someone to "fix" it to another number that the API does not define.

I'll use the framework constant Toast.LENGTH_SHORT in both calls. That way the meaning lives in the code, and the explanatory comment can go. Behavior is unchanged, because the constant is the short length the comment already describes. A check for other bare 0 or 1 durations elsewhere in the project is still needed. No test is really needed here beyond confirming that both toasts still appear briefly.